The image loading helper is being replaced with a new implementation. Its avatar placeholder call takes differently named arguments, and its random avatar colour is read as a property instead of through a getter call. The chat user list must keep showing letter avatars, with the same size and colour, on top of the new helper.

ChatUserDelegate binds each chat member's row. It calls ImageLoader.setPlaceholderImage with itemView, text, imageUrl, fontId and backgroundColor, passing the authorPhoto SimpleDraweeView, the user's full name, the avatar URL, the user_photo_contact dimen and the user's avatarColor. The new ImageLoader object names these parameters image, letter, url, resizeCircleTargetDimen and avatarColor. Because the call uses named arguments, it will no longer compile until it uses those names. I'm keeping the values exactly as they are and only renaming the arguments, so the photo view, name, URL, dimen and colour stay the same. Switching to positional arguments would drop the names and risk a wrong order, so I'm not doing that.

Other callers need the same fix. ChatTagUserDelegate makes the same call without a colour. UserViewModel, Group and ChatInfoViewModel move from getRandomColor() to the randomColor property. That property still returns a new random colour on each read, so colours can still change after a refresh. I should check any remaining setPlaceholderImage callers. A useful check is that a user without an avatarUrl still shows a letter avatar in the given colour.